The Android app's view-binding code casts every findViewById result to its widget type, such as (TextView) or (ImageButton), across the fragments and the media accessory view. Since findViewById became generic, these casts are redundant. They clutter each setup block and trigger redundant-cast warnings that hide useful ones. Remove them throughout the project so the binding code reads cleanly and the build stops reporting them. The screens should look and behave exactly as they do now.

In SkiMediaAccessory the constructor inflates ski_media_accessory with no parent. It then looks up each child through view.findViewById and casts the result to the declared field type: ImageView, TextView, or ImageButton for the good, upload, delete and play buttons. The same pattern repeats in ChalkThreadFragment's ViewHolder and onCreateView, in SkiInputFragment and in ChalkCommentFragment. The casts exist because findViewById once returned a plain View. It now declares a generic return bounded by View, so the compiler probably infers the target from the field being assigned. That makes each cast a no-op that only produces warnings.

I am dropping the casts and relying on inference, not replacing them with explicit type witnesses. Every call sits in a plain assignment to a typed field, which is the case where inference works. I still need to check any call whose result feeds straight into a method call or another expression, because there the target type is lost and a cast or local variable is still needed. The runtime check is unchanged. If a layout element is not the field's type, a ClassCastException still happens at the assignment, just as it did with the explicit cast. For example, contentTextView is bound to R.id.contentEditText and stays typed as TextView, which is fine as long as that element is a TextView or a subclass. The listeners and the uri captured by the play button are untouched.

No behavior should change, so the check is that the project compiles cleanly with the redundant-cast warnings gone. I also want to confirm that each affected screen still inflates and binds its widgets: the media accessory, the thread list, the input screen and the comment screen.